When the native encoding call fails, EncodeManager still returns a hex string. It is the hex of an untouched, all-zero output buffer, which looks like a real result. Callers should instead get an empty string on failure, such as a bad nonce or an oversized key, so they can tell failure from success.

Right now EncodeManager allocates an output buffer and calls IrreverEncrypt.EncodeMessage or IrreverEncrypt.Crypto_2. It then hex-encodes the buffer no matter what the call returns. The native side returns a status code, and the existing test expects -1 from a failing EncodeMessage with the buffer left zeroed. So on failure we hand back a string of zeros that looks valid.

The simplest fix is to check for 0 and assign ret only then. ret keeps its starting value otherwise, which the tests expect to be "". That matches what the early-return path already gives for empty input, so callers see one failure signal. Throwing an exception would change the API for every caller. The GBK encoding catch stays as it is.

The tests should go through EncodeManager rather than IrreverEncrypt directly. One case uses a bad nonce with EncodeMessageUTF8, and one uses an over-long key such as key+key+key with EncodeMessageCrypto_2. Both should return "".